The check for whether a URL belongs to our own web domains accepts any address that merely begins with the same characters, such as a longer host name. It should match only the domain itself or paths under it. Separately, uploading a large picture can crash the app instead of failing quietly.

Today the method compares tmp_url with c_pub_webdomain_m, c_pub_webdomain_n and c_pub_cur_webmain_m using a plain startsWith. A host that extends one of those strings, for example with extra characters before the first slash, is counted as ours. I'll add a small helper that accepts the URL only when it equals the domain or continues with "/", "?" or "#". That way the boundary after the host is enforced without parsing the URL. I'm leaving the "file:///android_asset/" prefix as it is, because it already ends in a slash. This assumes the stored domain strings have no trailing slash. If one does, "domain/" would no longer match anything but itself, paths after a double slash, and a query or fragment right after the slash, so the constants probably need a look. A test should cover the exact domain, domain plus a path, query or fragment, and a longer lookalike host, which must be rejected.

In the upload routine, the file is read into a byte array before putosspic is called. A very large file can throw OutOfMemoryError. That is not an Exception, so it escapes the catch. I'll catch it together with Exception and return "", the same as other failures.